The image generation bottom sheet has several bugs. In the generated image grid, images in a row do not share the width evenly, so a row with two images looks off. The generate button is enabled only when the prompt is empty and does not show a generating state while loading. The image pager uses the video selection permission instead of the image one. All of these should behave correctly.

Each item in a row of `GeneratedImageGrid` is placed directly in a `Row` with `Arrangement.spacedBy(12.dp)`, so it takes whatever width it asks for. The comment about odd counts says a weighted empty Box fills the unused half, which means the real items also need weight to get equal columns. I wrap each `GeneratedImageItem` in a `Box(Modifier.weight(1f))` rather than adding a modifier parameter to the item. That keeps its signature unchanged and lines the items up with the spacer's weight.

The action bar gets `canGenerate = prompt.isEmpty()`, which is inverted: an empty prompt enables generation and a filled one disables it. It should be `isNotEmpty()`. The bar's primary action already stops when `isLoading`, but `isGenerating` only reflects `isGenerating.value`, so during loading the button can show the wrong state. I OR in `isLoading` to fix that. The pager's `selectable` reads `uiState.canSelectVideos`, which looks like a copy-paste slip, so I switch it to `canSelectImages`. Tests should check that an odd count gives two equal-width columns, that generate is disabled on an empty prompt and enabled on a non-empty one, and that the generating state shows while loading.